Helper calls in MediaFileListBean go through a utility class named only `v`, with a method named only `a`. Nobody reading the title comparison can tell what it does. The helpers should have readable, descriptive names, so the comparison reads on its own, matching how the rest of the app is moving.

Right now MediaFileListBean imports app.util.v, and compareTo uses v.a on both titles. It calls it only when both titles are non-empty and differ, then orders by the returned values. It returns 1 when this title's value is smaller, so larger values sort first, probably newest first. The comment only says titles are compared by a value parsed from them. The name v.a says nothing, and since v.a is also overloaded elsewhere (DiskInfoBean calls a four-argument form for coloured text), a reader cannot tell which helper this is.

Other classes are already switching to AppUtils with names like createColoredText and putStringPref. So I point this call at AppUtils.parseDateMillis instead of adding a comment here. Behaviour must stay exactly the same, including the surrounding try and the empty-title guard. A test should pin the ordering: later-dated titles before earlier ones, and unparseable titles handled as before.